The share image for a group-buy ("buy together") detail comes out wrongly sized or mis-laid-out, because the off-screen share view is measured without a real size. The captured picture should match the device screen so that shared images look correct.

saveShareImage receives a share view r, calls layoutView on it, then captures the rl_container child with PictureUtils.captureView before writing it out. Right now layoutView gets ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Those constants are negative sentinel values, not pixel sizes. If layoutView turns its arguments into exact MeasureSpecs, which its signature suggests and which still needs a look, the view is measured against nonsense bounds. Children that use match_parent or weights then collapse or lay out wrongly, and the bitmap is probably empty or clipped.

The fix is to pass the real display size from mContext.getResources().getDisplayMetrics(), using widthPixels and heightPixels. The layout then sizes as it would on screen, and rl_container keeps its own wrap size inside it. I will keep the layoutView helper and the capture path as they are. A check should confirm that the bitmap is non-empty and screen-wide on devices with different densities.